The pager adapter PagerAdapterD, like its sibling adapters, is written against terse, unclear type and method names such as c.j.a.B, c.j.a.o, c.j.a.h_2, a() and c(). It should be expressed with the standard AndroidX fragment pager types and method names so it is readable and consistent with the library it plugs into.

Right now PagerAdapterD extends c.j.a.B, takes a c.j.a.o in its constructor, and overrides a() for the page count and c(int) for the page, which returns a c.j.a.h_2. What those names mean is unclear. The behaviour itself is simple. The count is the pageCount passed in unchecked. Positions 0 to 2 each get a new fragment on every call, and any other index returns null, so a count above 3 leaves pages empty. I'll move it onto androidx's FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to getCount() and getItem(int). The switch body and the constructor's super(fm) call stay exactly as they are.

Wrapping the odd types in a shim would keep the confusion alive, so I'm not doing that. The other adapters, including RemotePagerAdapter14, FourPageAdapter and RemoteTabsAdapter, get the same treatment. Callers that build these adapters probably pass the same manager objects, but whether they already hand over an androidx FragmentManager still needs a look. A test should check that getCount() returns the given count and that getItem returns a fresh fragment for 0 to 2 and null otherwise.